Clicks across the cash-back rows, product collections, deal cards and retailer toolbars all run server-sent actions. Today they reach that logic through several differently named entry points and method names. I want every click site to go through one consistent, clearly named helper, so the code stops drifting.

The retailer tile's click handler in CashBackRetailerView builds an action, calls fillAction, adds retailer info to action.trackingExtras, and then hands it to ActionNavigator.from((Activity) getContext()).navigate(action). Elsewhere the same helper is reached as ActionNavigator.forActivity(...).perform(...) or ActionNavigator.from(...).performAction(...). Call sites picked different factories and verbs, and it is unclear whether they behave differently. I'm moving everything to a single ActionDispatcher.from(activity).run(action). I prefer that to standardising on one of the existing ActionNavigator names, because each of those names is already used for a variant. In this file that means swapping the import and the one call. The ordering has to stay as it is: addRetailerInfo runs after fillAction, so the extras exist.

Every other caller needs the same update, including the toolbar header and the deals adapter. The cast of getContext() to Activity still throws if the view lives in a non-Activity context, and this change leaves that as it is. The helper probably needs a look at how it treats the null action that RetailerToolbarHeader passes before setCashBackToolBar runs. A test should check that clicking the retailer tile dispatches an action whose tracking extras include the retailer fields.